Several Robolectric test classes put the device into the same conditions, each with its own copy of the code. They each grab the ConnectivityManager and null out its active network to simulate being offline. The main-screen tests also keep a private helper that plants a last-known GPS location. These copies differ slightly: some use the application context, some an activity's, and one is a local offline() helper. I want the offline and GPS-fix setup to live in one shared place that every test calls. That keeps the tests short and consistent, and lets the simulation be adjusted once.

Today MainScreenJobsTest has a private setFix(lat, lng). It builds a Location for GPS_PROVIDER, sets its latitude and longitude, and hands it to the shadow LocationManager as the last known location. The offline test in the same class reaches into the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. CardListJobsTest has a private offline() doing the same thing. RegisterJobsTest and SettingJobsTest do it inline through an activity's getSystemService. The behaviour matches in each place, but the code is copied four times and drags in Location, LocationManager, ConnectivityManager and sometimes Context and RuntimeEnvironment imports.

I'll route all of these through the shared CardJobs test helper, as CardJobs.setLocation(lat, lng) and CardJobs.setOffline(). The other option is to keep setFix in MainScreenJobsTest and have the other classes call it. But location and connectivity aren't specific to the main screen, and a cross-test dependency on one test class is awkward. CardJobs already seems to be the common place, so it's the natural home. SettingJobsTest sits in a different package and needs an explicit import of com.belrivel.wldhb.CardJobs. The others probably share the package and need no import. Once the calls move, I'll prune the now-unused android.location, ConnectivityManager, Context and RuntimeEnvironment imports. shadowOf stays imported because other lines still use it.

One subtlety: some call sites used an activity's getSystemService while the shared helper will probably go through the application. Under Robolectric both should resolve to the same system-service shadow, so the setup should apply to the app's network checks just as before. I'll confirm that in the helper. The same goes for the location fix. eachFixIsSavedAndTheFirstCentresTheMap calls setLocation a second time after the activity is running. The helper must overwrite the last known location, not just seed it once, or the "31.0" assertion would fail.

No production code changes. The existing assertions are the check. The first fix is saved and centres the map, and a later fix updates prefs without re-centring. Offline-first-fix shows "请检查网络连接！". The card lists keep their counts when pulled offline. The agreement page hides the WebView offline. The update check shows "网络连接异常，请检查网络连接". All of these should pass unchanged.